The routine in GameScreen that splits dirty clip regions held in `clipX` is hard to follow and risky to touch. Its local variables are named for things they do not hold. One called a region id actually holds a left edge, "top" and "bottom" are swapped, and the second rectangle's edges hide behind names like `outsideMask`. Anyone reviewing or fixing the splitting logic has to decode each assignment first. I want the locals named for the rectangle edges they really carry, with behaviour exactly the same, so the splitting cases can be read and checked directly.

The routine keeps a list of clip rectangles in `clipX`. Slot 0 is the count, and each entry takes six shorts from index `clipX[0] * 6 + 1`: left, top, right, bottom, then a layer and an anchor value. When a new area `o` overlaps an existing region, a chain of comparisons picks a case. The region is then shrunk, absorbed into the new bounds, or shrunk with a second leftover rectangle appended, if the count stays below 0x32. The logic is dense, and the local names make it much harder to read than it needs to be.

Reading the write-back pins down what each variable really holds. `newRegionId` goes into `clipX[idx]`, so it is the left edge. `newRegionBottom` goes into `idx+1`, the top. `newRegionRight` is right, and `newRegionTop` goes into `idx+3`, the bottom. For the appended entry, `newRegionLeft` is written as the extra left, `outsideMask` as the extra top, `newRegionBottomExtra` as the extra right, and the short `newRegionTopExtra` as the extra bottom. So almost every name lies, some by swapping top and bottom and some by meaning nothing at all. The degeneracy checks read the same way. `newRegionId != newRegionRight && newRegionBottom != newRegionTop` really tests left against right and top against bottom, but on the page it looks like nonsense.

I will rename rather than restructure. The obvious alternative is to pull the four edges into a small rectangle helper, or to write straight into `clipX` in each branch. Both would change more code at once and make it harder to confirm nothing moved. A plain rename keeps every branch, every comparison and every store in place, and only the identifiers change. For the main region I will use `newRegionLeft`, `newRegionTop`, `newRegionRight` and `newRegionBottom`. For the leftover I will use `extraLeft`, `extraTop`, `extraRight` and `extraBottom`. The catch is that `newRegionLeft` already exists with a different meaning, the extra left. So I have to map each old name to its new one per assignment, not by search-and-replace, or a value will land in the wrong slot.

The types must stay as they are. The variable for the extra bottom is declared `short` while the rest are `int`, and I will keep `extraBottom` as a `short` so no casting or value changes. The initial zero values stay, and so do the `stackPushed`, `appendedExtra` and `absorbed` flags. Declaration order does not matter, since all of them start at zero before use. Nothing outside this method should depend on these locals, because they are method-scoped, so no other file needs to change.

The edge cases are the branches that set the extra rectangle. Each one assigns eight values, and each has to be carried over exactly, including branches where the extra top comes from `o.bottom`, `o.top` or `regionTop`. The same goes for those where the extra left or right comes from `o.right` or `o.left`. The absorbed branch sets only the main four edges, and the branches with no leftover set only the main four too. I will check every case against the old write-back mapping, not against what the new names suggest. A few branches may look odd once the names are honest, but this step does not change their meaning.

A test should drive each split case with a fixed region and a fixed overlapping area. It should then assert the full contents of `clipX`: the count, the main entry's four edges plus layer and anchor, and any appended entry. Running the same inputs before and after the rename should give identical arrays, including a run where the count is near 0x32 so that no entry is appended.